The WakeLocks helper still logs through the unclear y1.j_2 calls, while the classes around it are moving to the named androidx.work Logger API. Its tag creation and held-lock warning should use that same readable API, so logging reads and behaves consistently across the package.

WakeLocks builds its TAG with y1.j_2.f("WakeLocks"). The method that scans a copy of WAKE_LOCKS warns about each held lock through y1.j_2.c().h(...). These names say nothing about what they do. Neighbouring classes such as StopWorkRunnable and WorkForegroundUpdater are switching the same pattern to Logger.tagWithPrefix and Logger.get(). I follow that pattern here rather than wrap y1.j_2 in a local helper, because the other files already settle on androidx.work.Logger, and a separate shim would keep two logging paths alive. The .h call sits where a warning belongs, next to "WakeLock held for %s", so I map it to warning(). Elsewhere .a maps to debug().

The loop itself stays as it is: the null and isHeld() checks, the copied map, and the message format. Only the logger import and the two calls change. Once no callers remain, the old y1.j_2 class probably needs a look for removal. A test should confirm that a held wake lock still produces one warning under the "WakeLocks" prefixed tag, and that released or null entries produce none.